The advertisement banner code in the search screen and the main screen keeps the local file names of downloaded ad images in a field called `ggString`. The name says nothing about what the array holds, so anyone reading the ad-loading or banner-building code has to trace it back to the download loop to understand it. Give this field a descriptive name in both activities so the ad code reads clearly. Behaviour should stay exactly the same.

Right now `ggString` is a `String[]` field in `SearchActivity`, and the same field exists in `MainActivity`. In each class, the background ad request parses the body into `advertiSingDatas` and sizes the array to match. It downloads each image with `LoadImageOptimizeMothed.loadDownBitmap`, then stores the generated name "ggBac" plus `spacesId` plus the index. Later, when the UI thread builds the banner, it reads each entry back through `getFileName(file2, ...)` and decodes a bitmap sized `screenWidth` by `screenHeight / 6`. The array only ever holds the names of the ad image files, so I'll call it `adImageNames`.

This is a pure rename. I'll keep the "ggBac" prefix in the generated string, because it is part of the file name on disk. Changing it would leave images already cached under the old name unused, and that is a change in behaviour, not a cleanup. For the same reason I'll leave `advertiSingDatas` and `LoadImageOptimizeMothed` alone, even though their spellings are odd, to keep the change narrow. The field is private in both activities, so only its declaration, its allocation, the assignment in the download loop and the read in the banner loop need updating in each class. It's probably worth searching the rest of the project for `ggString` to confirm nothing else uses it. No new test is needed beyond checking that both activities compile and that ad banners still load and show in the same order as before.